The brand list adapter computes its alphabet sections and their positions in two places: once at construction and again whenever the data is refreshed. The two copies can drift apart, so the fast-scroll index might behave differently after an update than it did at first load. Both paths should share one definition of how sections are derived.

Right now the init block of RemoteBrandSectionAdapter builds `sections` from the header items' `sortLetter` and builds `sectionPositions` from the header indices. `updateData` then repeats nearly the same expressions on `newData`. The logic matches today, but any later fix to one copy would probably not reach the other. I want the constructor to simply call `updateData(data)`. That leaves a single place that assigns `data`, `sections` and `sectionPositions`, and I'll move the explanatory comment about the parallel arrays into that place.

Calling `updateData` from init means the properties are assigned inside a function, so the compiler can no longer see them as definitely initialized. I'll give `sections` an `emptyArray()` default and `sectionPositions` an `IntArray(0)` default. `updateData` also reassigns `data` to the same list and calls `notifyDataSetChanged()` during construction. With no observers registered yet, that call should be harmless, though I still need to check that `data` is declared as a `var` constructor property that this reassignment relies on.

A test should check that after construction, and again after `updateData`, `sections` and `sectionPositions` stay parallel. For example, headers "A" at 0 and "B" at 5 should give [A, B] and [0, 5]. An empty list should give empty arrays.